The binding runtime test inflates the app's layouts from the bare application context, with no app theme applied. The layouts likely rely on theme attributes, so inflation fails or misrepresents real screens. The test should inflate under the app's own theme, as the activities do.

Right now BindingRuntimeTest builds its LayoutInflater straight from RuntimeEnvironment.getApplication(). That context probably doesn't carry the app's theme. The layouts it inflates probably use material components like the text input fields, and those need a Material/AppCompat theme to resolve their attributes. Without one, inflation can throw or produce views that don't match what the activities render. The new AccountScreensTest launches real activities, which get the manifest theme, so this unit test should match that setup.

The smallest fix is to wrap the application in a ContextThemeWrapper with R.style.Theme_RSRTC and take the inflater from that. I prefer this to setting a theme on the application object, which could leak into other tests. It also means I don't have to start an activity just to inflate. Only the field initializer and its import change, and the existing tests stay as they are. With this in place, inflation should succeed under the theme and the binding round-trips should still hold.